Reading vendors from the local database through the cursor-reading helper in VendorBeanUtils never releases the cursor, so every query leaks a database cursor. Over time this can exhaust resources or trigger leak warnings. The cursor should always be released once reading ends, even if reading fails.

Right now addGetBeans looks up each column index once, loops over the cursor building a VendorBean per row, and appends each to vendorBeanList. It never closes the cursor, and nothing in this method shows that callers do. The comment above the index lookups also warns that a column missing from the SELECT gives an index of -1, so the getters can throw mid-read. In that case the cursor leaks even if a caller meant to close it afterward. I'll wrap the whole body, including the index lookups, in try/finally and close the cursor in finally. That covers both normal completion and exceptions.

A caller-side close would have to be repeated at every call site and would still leak on exceptions unless each one used try/finally. Since this helper consumes the cursor fully, it should own closing it. I still need to check that no caller reuses or closes the cursor after calling addGetBeans, since using it after close would fail. A test should check that the cursor is closed after a successful read and also when reading throws partway through.